The generated JSON adapters split the `.also { this.constructorRef = it }` call so that its lambda starts on the next line. That formatting reads oddly and is fragile. I want the lambda kept on the same line as `.also`, the same way across the adapters, so the output is clean and predictable to review.

In CampaignJsonAdapter, the lazily cached constructor is fetched with `getDeclaredConstructor(...)` and then `.also`. The lambda that stores it into `constructorRef` sits alone on the following line. Kotlin does accept that layout, because the line ends in a dangling `.also` and parsing continues onto the next line. Still, a trailing lambda separated from its call by a newline is easy to misread. It is also one edit away from becoming a detached lambda expression. CampaignDetailsJsonAdapter has exactly the same break, so the formatting is probably produced by a shared generator, and it needs the same fix there. Any other generated adapters probably need a look too.

I will join `.also { this.constructorRef = it }` onto the line with the last constructor parameter type. I won't rewrap the whole argument list, because that would churn more lines for no gain. Behavior stays the same. The constructor is looked up once and cached, and `newInstance` still passes the mask and a trailing null for the marker. A test should check that the generated source keeps the lambda on the `.also` line and that decoding with defaults still works.